TwoLongDeleteTask reaches into the DAO through the placeholder fields tempX1 and tempX2. Those names say nothing about which SQL each one holds, so it is hard to check that firstId and secondId are bound to the right placeholders. The DAO's shared statements should carry names that say what they do, and this task's code and doc comment should use those names.

Today call() switches on taskKind. Kind 0 acquires dao.tempX2 and any other value acquires dao.tempX1. Each branch binds firstId to position 1 and secondId to position 2, then runs the delete inside a transaction and releases the statement in a finally block. The logic is sound. The trouble is that the field names hide the intent. Sibling tasks are also moving from tempX-style names to names such as velocityVector and endVelocityVector. So I am renaming the DAO fields: tempX2 becomes mergeStatement and tempX1 becomes removeTagStatement. The names are my reading of what each statement does, and I should confirm it against the SQL in the DAO.

The task here is a rename only. Binding order, transaction handling and release in finally all stay as they are, including the existing order where binding happens before the try. The acquire and release calls in each branch must name the same field, or the shared pool gets the wrong statement back. The class comment needs the new names too. Every other reader of tempX1 and tempX2 in the DAO and elsewhere has to be renamed at the same time, or the build breaks. A test should run both taskKind values and check that each one deletes the expected rows using its own statement.